The toolbar code that builds the orientation multi-function button has to cast the factory's result down to the concrete `IconButtonMultiFunction<V3DEnumOrientationVue>` type. This unchecked cast is noisy and fragile. The factory should hand back a properly typed button so callers need no cast.

In ImpactToolBar3D the orientation button comes from `iconButtonFactory.createIconButtonMultiFunction(...)`. The code passes `boxListCellRenderer`, width, height and `DropDirection.HORIZONTAL`, then casts the result to `IconButtonMultiFunction<V3DEnumOrientationVue>` before storing it in `multiFunction`. The cast is needed because the factory's declared return type is probably not generic in the element type, or not the concrete class. That forces every caller to cast, and it likely raises an unchecked warning.

The cleaner fix is in the factory signature, not a suppression here. I would make `createIconButtonMultiFunction` generic in the element type and infer it from the renderer argument. Its return type should be something `multiFunction` can be assigned from directly. That means changing the `IIconButtonMultiFunctionFactory` interface and its implementations, and probably other call sites that cast the same way. Those callers should still compile once their casts are dropped. The main check is that compilation succeeds with no cast and that the button still behaves the same at runtime.